The view-binding classes look up child view ids through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, so these bindings should use the normal `R.id` constants. Every binding should follow the same pattern so lookups stay consistent across layouts and the missing-view reporting still names the correct id.

Right now `CheckWordsBinding`'s bind method walks five views in a fixed order: `bg_iv`, `m_check_tv`, `m_delete_ll`, `m_input_et`, `m_size_tv`. Each one reads an id from `R.ViewIds`, stores it in `id`, and calls `u30070u3007oO08_2.Oo0` to find the view. On the first null it breaks out of `missingId`, so `id` names that first missing view. It is unclear what `R.ViewIds` is or why the bindings use it, since Android puts view ids in `R.id`. The other bindings I'm touching use it the same way: `AiScriptDetailBinding`, `AllCreaterBinding`, `LayoutTableBinding` and `TableDialogBinding`. So I'm switching all of them to `R.id` together rather than adding an alias.

The fix swaps only the id source. The lookup order, the null checks and the single-report `break` stay as they are, so only the first missing view in that order still gets named. Some bindings further on aren't handled yet, and I still need to check whether anything else in the project references `R.ViewIds`. If it does, removing it would break those callers. A test should inflate each layout and bind it successfully. A second test should drop one view, say `m_check_tv`, and assert that the error names that id.